Reading file or content entries passes an unclear dispatcher reference, `uo.d_2.c`, to `qo.k0_2.m` when building the reader flow, and the network scope in `PurchasesWorker` uses the same reference. It is hard to tell at a glance where this blocking I/O runs. The reads and network scope should plainly run on the standard coroutine IO dispatcher.

In both branches of this state machine, the `hn.f0_2` path-based entry and the content-URI entry, the reader is wrapped by `o5.o_2` and shifted onto a dispatcher by `qo.k0_2.m`. That dispatcher is `uo.d_2.c`, an unclear holder that probably resolves to the IO dispatcher, but readers can't confirm it. Since these readers do blocking file and content-resolver work, I want them on `kotlinx.coroutines.Dispatchers.IO`, named directly.

I'll swap the argument in both branches. I won't change the dispatcher inside the readers themselves, because the flow-level operator is where this choice is made. Everything else stays as it is: the `fn.h_2` merge for content URIs and the clearing of `savedValue`. `PurchasesWorker` builds its network scope from the same reference, so it gets the same replacement. Other uses of `uo.d_2.c` elsewhere still need a look. A test should check that the reader work runs on an IO-dispatcher thread for both entry kinds.